The view models create their observable offer, state and event holders through several differently named LiveDataUtils factories. These include createOwnedChannel, createChannel, createState and createEvent. The wanted outcome is one consistent pair of factory calls across the codebase, so holder creation reads the same everywhere and is easier to maintain.

In this view model, offerLoading is built with createOwnedChannel(this), with the view model as owner. offerState and offerMessage are built with createChannel(null). Other view models do the same job with other names: createState and createEvent on MutableLiveDataHolder, or createEventLiveData and createLiveData on LiveDataValue. The code is moving to EventChannel with two factories. createStateHolder takes the owner and createMutableHolder takes an initial value. I'll move the owned channel to createStateHolder(this) and the two null-initialised ones to createMutableHolder(null). The declared EventChannel types and the offer wiring stay as they are.

The main edge case is keeping the owner binding. offerLoading must stay tied to the view model, and the other two must start with no value. Mixing these up would change when observers receive emissions. Whether the old factories can be deleted still needs a look, because other callers may remain. A test should check that offerLoading still delivers through its owner and that offerState and offerMessage start empty.